The privacy-policy screen, like the splash and list screens, extends SessionStore2, a name the measurement code also uses for its session store. It should extend the same activity base as the other screens and keep its toolbar working.

Right now PPActivity extends base.SessionStore2. In onCreate it sets the activity_ppactivity layout, finds the Toolbar by R.id.appbar, hands it to setToolbar, and then loads R.string.ppText into a WebView as HTML. The trouble is that SessionStore2 names two unrelated things. The measurement side (DelayedTask) is moving its store to SessionStore. SplashActivity and PCListActivity are moving their base to g.o_2. If this screen stays on SessionStore2 while the others move, the screens no longer share a base. I could keep SessionStore2 as an alias, but that keeps the activity base and the store tied together under one name.

So PPActivity moves to g.o_2 like the other screens. On that base, the toolbar is installed through q; what that short name means is unclear, but PCListActivity calls it the same way. The rest of onCreate stays as it is, including the lowercase appbar id, which differs from appBar in the list screen.

I still need to check any other subclass of SessionStore2 outside these files. A test should open this screen and confirm that the toolbar becomes the action bar and the ppText HTML renders.